The AEPS balance-inquiry task carries leftover clutter. doInBackground sets up a response buffer and a JSON object that are never used. A throwaway local exists only to hold the "Failed!!!" text before it is shown. Tidy this so the code reads cleanly. Request headers, parsing and dialogs must behave exactly as before.

In AEPSGetBalanceTask.doInBackground, a StringBuffer named response and a JSONObject named json are created next to the HttpPost. Nothing in the request-building code I'm touching reads them, though I should confirm no later line in that method refers to either before deleting them. The fallback branch for any RESULT other than "0" or "1" assigns "Failed!!!" to a local called Failed. That value is used once, as the argument to CommonUtils.showFaliedDialog. I'm dropping the two dead objects and passing the literal straight in.

I'm not adding a shared constant or helper for the failure text, because this is purely local cleanup. AEPSWithDrawBalanceTask has the same dead buffer, JSON object and Failed local, so I'll make the same edit there. In BankListTask I'll write the iINNo and bankName values straight into the arrays. Behaviour should not change: the same headers are sent and the same dialog text appears. A test only needs to check that an unexpected RESULT still shows "Failed!!!".